FrameTextBinding can only wrap views that someone has already looked up by hand, so callers holding an inflated frame_text layout have to find the title and subtitle views themselves. It should be possible to build the binding directly from the layout's root view, as with the other bindings.

Today FrameTextBinding holds the root FrameLayout, and its constructor takes that root together with the two text views. It implements getRoot, but nothing creates an instance from an inflated layout. Every caller has to cast the root and call findViewById for the title and subtitle itself. That repeats the same lookup in several places, and one of them could pair the wrong view. ImagePairBinding2 is getting the same kind of entry point, so this follows that pattern.

I'm adding a static bind(View) that casts the root to FrameLayout and looks up R.id.title_text and R.id.subtitle_text, passing them in the constructor's order. This needs an import of the app's R class. If one of the ids is missing from the layout, findViewById returns null and the binding's non-null fields end up null. Throwing instead would be a change in behaviour, so I'm leaving that case alone. A test should inflate frame_text, call bind, and check that the root and both text fields are the expected views.